Several classes wired in the app's dependency injection module have had their constructors reworked. The authentication interceptor, resource provider, sensor provider, map layers manager, version API, search and list sheet view models, and the document and splash view models now expect different arguments, and some are now interfaces or generic types. The app module still builds them the old way, so the app no longer compiles, and startup would fail on the first injection. The module should build every one of these with what it now needs, so the app and its features start and resolve dependencies again.

Today the module in `getAppModule` constructs these types with no arguments or with only `applicationContext`: `AuthInterceptor()`, `ResourceProvider(applicationContext)`, `SensorProvider(applicationContext)`, `MapLayersManager(applicationContext)`, `VersionApi()`, `SearchViewModel()`, `ListSheetViewModel()`, `DocumentViewModel()` and `SplashViewModel(applicationContext)`. None of those calls fit the current signatures. The cause is that the dependencies are now passed in explicitly, where each class used to reach for them itself. So each definition has to supply them.

For most of them I keep the existing scope and only change what goes in. `AuthInterceptor` stays a `single`, because the comment above it relies on the OkHttp client and every other consumer sharing one instance. It now takes a resolved dependency plus the API key string, read with `applicationContext.getString(R.string.data_altitudeAngel_apiKey)`. `SensorProvider` gets the `SensorManager` from `getSystemService(Context.SENSOR_SERVICE)`. `SplashViewModel` gets a `ConnectivityManager` the same way, plus four resolved dependencies. `DocumentViewModel` receives the context, `contentResolver` and two resolved dependencies. `MapLayersManager` gets the context and one more resolved dependency.

`ResourceProvider` is now an interface, so I bind it explicitly with `factory<ResourceProvider> { ResourceProviderImpl(applicationContext) }`. Without the type argument, Koin would register only the implementation type, and every `get<ResourceProvider>()` would fail. The DJI module, for one, asks for that interface. `VersionApi` is a Retrofit interface, so I create it with `get<Retrofit>().create(...)` instead of instantiating it. That assumes a `Retrofit` is registered somewhere under that exact type, which still needs a look. `SearchViewModel` and `ListSheetViewModel` are now generic, and a plain `factory` cannot infer a type argument. I use `Any` so that one definition covers all callers. Injection sites that expect a narrower type argument still need a look.

There are a few edge cases. Where a constructor takes several `get()` arguments, each is resolved by its declared type. If two parameters share a type, they get the same definition, so I should check the `SplashViewModel` and `DocumentViewModel` parameter lists. The casts on `getSystemService` assume the service exists. A missing service would throw at first resolution, not at startup, because Koin definitions are lazy. The string resource has to exist in this module's `R`.

A test should build the module with a real or Robolectric context and check that every definition resolves: the interceptor, the version API, both generic view models and the splash view model. It should also confirm that `AuthInterceptor` comes back as the same instance on repeated lookups, and that `ResourceProvider` resolves through its interface type.